The project-wide view-model type that every DataBinder receives is named just ViewModel. That generic name is easy to confuse with other view models, and the type is being renamed. The home call-out gateway binder still uses the old name. It must follow the rename and keep its current behaviour.

HomeCallOutGatewaySideEffectBinder implements DataBinder<CallOutGateway> with two bind overrides. The bind that takes a Context is a deliberate no-op. The two-argument bind calls super.bind and then wraps the existing handler, capturing it first so the wrapper calls the previous handler and not itself. Both overrides type their parameter as the generic ViewModel. Once DataBinder's signatures use ActionViewModel, these overrides no longer match the interface and the file stops compiling. The other home side-effect binders and DoctorQnaSectionHeaderBinder need the same treatment.

I could add a typealias so the old name keeps working. That would leave two names for one type, which undercuts the point of the rename. So I change the import and both parameter types to ActionViewModel and leave the bodies as they are, since only the type name changes. I should search for any remaining references to the old import across binders and helper methods. A build is the main check. A test should confirm the wrapped handler still calls the previous handler once.